The item constructors, ArkhieologhiiaItem among them, pass their null creative tab through an explicit cast, which forces a CreativeModeTab import and extra parentheses. I want them simpler and easier to read, while each item stays out of creative tabs, stacks to 64 and keeps epic rarity.

The ArkhieologhiiaItem constructor builds an Item.Properties, calls m_41491_ with a null tab cast to CreativeModeTab, then sets a stack size of 64 and Rarity.EPIC. The cast is the only reason the file imports CreativeModeTab, and the whole properties expression sits in redundant parentheses. BlessingItem and CombNBowItem have the same pattern, and probably other item classes do too, so I'll clean them all up the same way.

I can pass a bare null because m_41491_ takes a CreativeModeTab. If it has no overload that also accepts a reference type, the call is unambiguous. That is the one thing to check, and a compile confirms it. With the cast gone, the CreativeModeTab import is unused and can go, and I'll drop the extra parentheses. Behaviour stays the same: no tab, stacks of 64, epic rarity, and the existing comments still hold. A test only needs to check that each item's max stack size is 64, its rarity is EPIC, and it is in no creative tab.